The order-list preview screen tests force Robolectric to run under ExpressApplication instead of the application the module itself declares. They also rely on simply constructing a KaTestSession to sign the user in. That hides how the screen behaves in its real application. It also differs from the other screen tests in the module, which are dropping the override. These tests should run under the module's own application and place the signed-in KA session in the application actually running.

Right now OrderListPreviewScreenTest is annotated with @Config(application = ExpressApplication::class). Both tests create a KaTestSession with a unique name and throw the result away. Constructing it is evidently enough for the screen to find a user, probably because the session registers itself with something that exists only under ExpressApplication. Still, that needs a look. The cancel-reason test and the voucher and COD tests are all moving off the forced application at once, so this one should too. Otherwise the module's screen tests start under two different applications.

Once the override is gone, Robolectric uses the application from the manifest. Creating the session is then probably no longer enough. I chain saveIn(RuntimeEnvironment.getApplication()) onto it, so the session is stored in whatever application is really running. The other route would be to keep the @Config and let sessions reach ExpressApplication implicitly. That is exactly the coupling I want to remove. Making the save explicit also shows the reader where the user comes from. After this, the ExpressApplication and Config imports are unused and can go.

Both tests need the session. The refused-sender case, open(null), still has to reach the region check as a signed-in user. Otherwise it would fail for the wrong reason. The assertions stay as they are. Opening with "MY14" must show no toast, the totals must be priced and a deleted parcel must leave the list. Opening without a region must toast "Please fill in the sender's address". If these pass under the default application, that confirms the session is being read from the application it was saved in.